Tapping a review row in a customer's review list does not reliably open that review's detail screen. The row click handler still calls unclear helpers and refers to the fragment's old list field. Tapping a row should open the review detail for exactly the review shown in that row, with its review id passed along.

Today the row holder's click listener gets the tapped position through a static `RecyclerView.d(view)` call. It reaches the host activity through `fragment.b()` and reads the review id from `fragment.reviewList`. It also imports `BaseActivity` and `ResizableImageView` from the basemodule package. The surrounding code is moving to `cn.renrito.com.app.ui.common` for those classes, and the fragment's list is probably now called `reviews`. So this holder has to follow both moves or it goes stale against the rest.

I'll take the position from the recycler view the listener already fetches, with `r.getChildAdapterPosition(view)`. I'll get the activity with `fragment.getActivity()` and read from `fragment.reviews`. The existing comment already warns about the main edge case: the index is looked up in the fragment's list, so that list must match the adapter's. If they drift apart, the tap opens a different review. I'm only updating the comment's field name.

A test should open a customer's profile with reviews split over several pages and check the row count. It should then tap a specific row and assert that `ReviewDetailActivity` opens with that row's `review_id`.